The typed, API 33+ readers for intent extras are scattered. Screens such as the Dolly status screen get their job through a helper in app.auth2, while blockers are already read from a shared intents helper. Gather the job and image-uri readers into that shared place so every screen reads extras the same way, and keep current behaviour on older API levels.

Right now DollyStatusActivity reads its job with IntentImageReader.getJobExtra from app.auth2 on SDK 33 and above. Below 33 it falls back to the deprecated intent.getParcelableExtra with "extraJob". The intents.IntentExtras object already has getBlockerExtra, so I'm putting readJob (under "extraJob") and readImageUri (under "IMG_URI") next to it. Both are @RequiresApi(33) and @JvmStatic, and both return null when the extra is missing, so callers keep the nullable result they have now.

To keep the edits small, each caller imports IntentExtras under the alias IntentImageReader. That leaves the call sites untouched except where a method name changes, such as getJobExtra becoming readJob here. The other screens and app.auth2 itself take the same alias. I still need to check whether anything else calls the old app.auth2 reader. A test should confirm that readJob returns the parcelled ModelJob, that it returns null when "extraJob" is missing, and that the pre-33 branch behaves the same as before.